ScanFragment, like several other screens, calls framework and library members through short opaque names such as K(), e(), a() and b(). The code is hard to read, and it does not line up with the real Fragment and HiPermission APIs. The fragment should use the proper lifecycle hook, the host-activity accessor and the permission builder methods, with the same behaviour as today.

Right now ScanFragment overrides a method named K() that calls super.K() and then unbinds the view bindings. It gets its context from e(). It sets up the camera permission prompt through HiPermission with b(String), a(String), a(int) and b(int). From the way these are used, K() is probably the view-destroy hook, and e() is probably the host activity. The overloaded a/b calls are the worst part, because the reader has to count argument types to tell the title from the message, or the anim style from the dialog style. The other screens (MyFragment, ConfirmMsgActivity, PeopleServiceActivity) use the same call sites, and I'm moving them to the readable names at the same time, so I'll do ScanFragment the same way.

I'll map each call one to one. K() becomes onDestroyView(), keeping super first and then unbinder.unbind(). e() becomes getActivity(). b("权限请求") becomes title(). The message string goes to msg(). PermissionAnimScale goes to animStyle(). PermissionDefaultNormalStyle goes to style(). The strings, styles and ScanPermissionListener stay exactly as they are. The thing to check is that each overload maps to the right name: if title and msg, or animStyle and style, get swapped, it still compiles but the dialog looks wrong. A manual check should confirm the permission dialog's title, message and animation are unchanged, and that unbinding still runs when the view is destroyed.